The image folder list includes images it should not. The selection's "width > 0" condition only applies to the first MIME type, so zero-width files of the other accepted types get through. The MediaStore query also runs on the main thread, which can stall the UI on large libraries. Only valid jpeg, png, webp and gif images should be listed, loaded without blocking the UI.

Right now `getImageFolders` builds a `CursorLoader` inside `withContext(Dispatchers.Main)` and calls `loadInBackground()` straight away, so the content resolver query runs on the main thread. The selection string is "col4>0 AND col3=? OR col3=? OR col3=? OR col3=?". Since SQL AND binds tighter than OR, it reads as (col4>0 AND col3=jpeg) OR png OR webp OR gif. The size filter only applies to JPEGs.

I'll wrap the four MIME comparisons in parentheses so the `IMAGE_PROJECTION[4]>0` check covers every type. The four `?` placeholders still line up with the four args. I'll keep building the loader where it is and move only `loadInBackground()` into `withContext(Dispatchers.IO)`. That keeps the change small and leaves the later `cursor?.use` processing alone, which already runs on IO. A rewrite to call `contentResolver.query` directly would also work, but it isn't needed. One edge case: `getMimeTypeFromExtension("gif")` can return null, and a null selection arg probably needs a look. A test should check that non-JPEG rows failing the size check are excluded, and that the query runs off the main thread.